In group management, tapping a group's edit or delete button does nothing. Only tapping the row itself, which opens practise, reaches the screen. The edit button should open that group's form already filled with the group, and delete should act on that group, so groups can actually be managed.

In the adapter's click handler, the position comes from the view's tag. Only a view whose id is group_item_layout gets passed to mOnItemClickListener, as ViewName.PRACTISE. Every other id falls through the switch silently. So the group_manage_delete and group_manage_update buttons are probably tagged and wired to this handler, but their clicks never leave the adapter. That is why the edit button starts no activity.

The fix is to forward both buttons. I could add a separate ViewName for each one. Instead I'll send both as ViewName.ITEM and let the listener tell them apart by v.getId(), since the view is passed along anyway. That keeps the enum unchanged. I still need to check that the management screen's listener handles ITEM and switches on the id, starting AddGroupActivity with the group as the "edit_group_msg" extra. The test should click the update button on the "Owners around the lake" row. It should then assert that the started intent targets AddGroupActivity and carries the group named "Lake district".